The BungeeCord message helpers on CommandSender do not work: each overload is meant to build its chat message with the shared Adventure message builders and send it, but the inner call never reaches those builders. Sending a built message, plain text with or without a colour, text with buttons, or a component with buttons should produce exactly one correctly formed chat message on the proxy, using the same names users already call.

Every CommandSender.message overload calls an unqualified message(...) with the same arguments it received, expecting the package-level builder that returns a Component. Inside an extension on CommandSender, though, that call can also bind to the extension itself through the implicit receiver. It has the same name and parameters, so it probably wins over the builder in the parent package. The result is either a recursive call that never ends or a Unit value handed to BungeeComponentSerializer.serialize, which cannot work. That also covers both branches of the colour overload, the text-with-block overload and the component overload with its default empty block.

I could rename the core builders or import them under an alias. Renaming would break callers of the builders elsewhere, and an alias adds a second name for the same thing. Calling them by their fully qualified name, io.github.velvolor.message.message, is the smallest fix. It is unambiguous, and the public extension names stay as they are. The serializing and spread into sendMessage stay unchanged.

A test should capture what a fake CommandSender receives and compare the serialized JSON for each overload. A built message with coloured text and a button should arrive as one message. "Hi" should arrive plain and also in red. Every occurrence of a part should become a run_command button, and text without that part should be left alone. A component sent with the empty block should keep its colour unchanged, and with a button block the matched part should be split out as a clickable extra.